Restoring a backup from a recovery phrase no longer lines up with the rest of the backup code. The restore path still uses the old response wrapper, an old name for the backup magic bytes, and an old helper for opening the restored database. It also runs the snapshot download inline instead of on the IO dispatcher, unlike the upload path. The restore should work against the current API types and backup manager members, and it should keep the same outcomes: no backup, presign failure with its HTTP code, or a verified restore.

Today `restoreFromMnemonic` reads `meta.response.isSuccessful` and `meta.body`, which is a wrapper shape that `api` no longer returns. The upload job already treats these as plain Retrofit responses (`isSuccessful`, `body()`). The presign check does the same, and its failure message is built from `presign.response.code`. The download is a direct `transfer.download(downloadUrl, encrypted)` call on whatever context the caller is in. The header check compares against `VPrimeBackup.MAGIC`, and the draft is opened through `openEncryptedDatabase(..., version = 1, passphrase = dbKey)`. `BackupManager` now exposes `openSnapshot(path, flags, key)` publicly for this purpose, and its members are being opened up so this extension and the upload job can reach them.

My plan is to switch to the Retrofit accessors while keeping the same logic. A non-success meta response, or `exists != true`, still returns `RestoreResult.NoBackup`. A failed presign still returns `BackupFailure("presign failed: HTTP …")`, now using `code()`. A null presign body still fails through `checkNotNull`. For the download I'll follow the upload job's pattern: the transfer blocks, so I'll run it as a download task inside `withContext(Dispatchers.IO, …)`, passing the transfer client, the target file and the URL. The explicit cast of that task to a suspend `CoroutineScope` block is a bit unclear to read, but it lets the task serve as the block itself. The magic comparison moves to `VPrimeBackup.magic`, and verification calls `openSnapshot(draftDb.absolutePath, 1, dbKey)`. That helper also retries with the key as a hex blob if raw bytes don't give a readable database, which is worth keeping in mind.

A test should pin down four things. A missing or failed meta response maps to `NoBackup`. A presign error carries the HTTP code in its message. A file whose leading bytes don't match the magic raises "not a Skylark backup", and so does a file too short to hold it. After that, the draft has to pass `PRAGMA quick_check` before the restore is treated as good.